The NFC status action doesn't build. It treats the scan activity's navigator as an NfcController, but the activity holds an EchipScanProvider. The provider's NFC adapter is also not reachable from this Java code. Users need the action to turn on NFC again when the adapter is missing or switched off during a ready or in-progress scan.

NfcStatusAction reads echipScanActivity.navigator into NfcController locals. When the state value is ReadyState or InProgressResult, it checks navigator.nfcAdapter, and if that adapter is null or not enabled it calls enableNfc2 on the navigator. On the Kotlin side, navigator is declared as a private EchipScanProvider?, and nfcAdapter is private inside EchipScanProvider. That means both the declared type and the plain field access fail from Java.

The smallest fix is to keep the field-access style in the action and expose those two fields as @JvmField vars. The alternative is to go through generated getters, which would change every call site. The only change in the action is that both locals become EchipScanProvider. I still need to confirm that EchipScanProvider really exposes enableNfc2 under that name. The null checks stay as they are, so nothing happens when navigator is unset. A test should pin down that enableNfc2 is called only for the ready or in-progress states with a navigator present, and that it is not called when the adapter is already enabled.